When the settings screen reloads its connection list, it starts a fresh device scan but leaves the previous scanner running, still calling back into the activity. Closing the screen before any scan exists can also throw. Each reload should replace the old scan cleanly, and closing the screen should always be safe.

Right now loadConnections in SettingsActivity creates a new DeviceScanner and attaches a ScanListener every time it runs. Whatever connectionScanner pointed to before is simply overwritten, so that scan keeps going and keeps delivering results to the activity. That probably causes duplicate or stale entries and wasted work. onDestroy does call setListener(null) and stop() on connectionScanner with no null check. If loadConnections has never run, that throws. The surrounding catch swallows the exception, but it also skips refreshHandler.removeCallbacksAndMessages(null), so pending refresh callbacks survive.

My fix is to have loadConnections first detach the listener and stop the current scanner when one exists, and only then create the new one. onDestroy gets the same null guard, so it always reaches the handler cleanup. I detach the listener before calling stop so a late callback can't reach the activity. A test should check that a second loadConnections stops the first scanner, and that onDestroy before any load neither fails nor leaves handler messages queued.